On the withdraw money screen, typing an amount that isn't a number, such as a lone ".", and submitting crashes the app. Any such input should get the same "enter a valid amount" error on the amount field that zero or negative values get.

Right now validateAmount trims the text from etAmount, reports an empty string through tilAmount, and then calls Double.parseDouble directly inside the else-if condition. Input that is non-empty but not a number, like "." or "-", passes the empty check. parseDouble then throws NumberFormatException, and nothing catches it, so the activity dies instead of showing an error. The input field probably allows decimal and sign characters, so these strings can be typed.

I'll wrap the parse in a small helper that returns 0 on NumberFormatException. The existing `<= 0` branch then handles the bad input with validation_valid_amount and the focus request, and I don't need a third branch or a new message. Wrapping the whole if-chain in a try/catch would also work, but it could swallow exceptions from submitWithdrawal. A test should check that ".", "-", "0" and "-5" all set validation_valid_amount, that an empty string sets validation_amount, and that only a positive number reaches submitWithdrawal.